EventBus messages across the app are posted and matched by bare numeric codes such as 715, 702, 710, 2003 and 8001. The same code shows up in many activities with no name to say what it means. A typo or a mismatch between sender and subscriber is easy to make and hard to spot. Every event code should be referred to by a readable, shared name. The behaviour should stay exactly as it is.

In ReadyGoChallengeActivity, sendCountdownEvent posts MessageEvent(715, nNumber) and sendGoEvent posts MessageEvent(702, -1). Both post only when voiceSettings?.isOpenTotal is true. onCreate posts MessageEvent(710, -1) unconditionally, right after setContentView. ReadyGoActivity repeats the same 715/702 pattern. Other screens post 2003, 8001 and 708, and ChallengeActivity matches 49 in its subscriber. The codes are probably read elsewhere by voice-broadcast and skip-mode handlers, and nothing but comments ties a number to its meaning. I want to move them onto named entries in the shared Constants object in the base package. Here that means EventVoiceBCPlayCountNumber for 715, EventVoiceBCStart for 702 and EventVoiceBCStopPlay for 710. Each file using them needs the import.

A per-file companion constant would be the quick option, but it would just copy the numbers again across ReadyGoActivity and ReadyGoChallengeActivity. Those two should plainly agree, so a single shared definition is the point. The values must equal the old literals exactly, and the payloads stay as they are: nNumber for the countdown and -1 for go and stop. The isOpenTotal guard stays too. Some literals, such as 2005, are not converted in this pass. That is fine as long as nothing depends on a renamed value, but it still needs a look later.

A test should check that each constant equals its old number, and that a subscriber still receives the same code and value in the same order from these activities.